The statistics job has to build against the newer Spark Java API, and the stored "averageCharge" figure comes out wrong. The job should compile and run on that Spark, and "averageCharge" should be the vehicle's charge count divided by its run days, the same way the other averages divide their totals. Today that figure does not reflect how often a vehicle actually charged.

This class imports Guava's Optional. In the newer Spark Java API, outer joins return Spark's own org.apache.spark.api.java.Optional instead, so any lambda here that unpacks a leftOuterJoin result no longer type-checks. Swapping the import is enough because the call sites only use methods such as isPresent, get and orNull, which the Spark class also provides. I still need to check each use to be sure none depends on a Guava-only method. The sibling DayCalculateV2 needs the same import change. Its flatMap and mapPartitions functions must also return an iterator instead of a list, and any similar lambdas in this class probably need a look too.

The second problem is in the block that fills the averages. Every other average divides an aggregated key, such as "mileage", "energy" or "chargeTime", by runDays. "averageCharge" instead reads "3035", which is a raw per-line signal code and not the summed charge count, so the result is unrelated or just 0. I am changing it to read "charge", which I expect the aggregation to set, although I should confirm that name. StrUtil.blankToDefault still turns a missing value into 0, and MathUtil.div returns 0 when runDays is 0. The end-to-end test should pin this down: vehicle A has two charges over two days, so "averageCharge" must equal 1.0 in the week, month, year and all-time rows.